The interactive session that drives the app from typed commands can't exercise several things a real user does. On a fresh start no permissions are granted and the gallery is empty, so photo pickers show nothing. There is no way to touch the screen at a coordinate or swipe, to open a notification after it arrives, to make the server's login tokens go stale, or to simulate the phone rebooting. I want the session to start as a user who has allowed everything the app asks for and has a few photos, and to offer tap, swipe, open, expire and boot commands.

Right now `AppSession.run` starts the stub backend, falling back to the openids "wx-openid-1" and "wx-unionid-1" when the system properties are missing. It then resolves the launcher activity and reads commands from stdin. The commands it knows are click, type, item, long, back, wait, push and quit. `push` takes the queued pushes for a mobile number and hands each one to `JPushInterface.deliver`. The session grants no permissions and puts no media in the gallery, so any screen that reads storage or lists albums comes up empty or refuses. I'll drop the hard-coded defaults and pass the properties straight through. I still need to check how `startBackend` behaves when one of them is unset.

For the starting state, I'd rather not list permissions by hand, because the list would drift from the manifest. Instead I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them through the shadow application. The gallery photo helper that the picker and verify-info tests use is becoming `AppDriver.inGallery`, which takes a colour. I'll seed three distinctly coloured pictures across two albums, DCIM/Camera and Pictures/Hotel, so album switching and thumbnails can be checked by eye in the screenshot. The camera is now answered inside `AppDriver.settle` as well, so the session gets a working camera without any extra command.

Tap and swipe can share one branch. I split the trimmed line and set the end point index to `length - 2`. For "tap X Y" that is index 1, the same as the start, so a tap is a swipe that ends where it began. For "swipe X1 Y1 X2 Y2" it picks out the last pair. Both go to `app.touch` on the current window's decor view, so coordinates are in window space and dialogs drawn in other windows won't be reached this way. Too few numbers or a bad number throws a runtime exception. The loop already catches that and prints it with "! ", so I won't add my own argument checks.

`open` has to act on a notification that actually came in. I'll remember the last push map that `push` delivered and pass its msg_id, alert and extra to `JPushInterface.open`, then settle. If `open` runs before any push, the saved map is null and the lookup fails with a NullPointerException. The same catch turns that into a printed error rather than a crash, which is enough for a manual tool. Only the most recent push can be opened, and that matches the usual case of tapping the newest notification.

`expire` asks the stub server to invalidate its tokens, so I can watch how the app handles a rejected session on its next request. `StubServer.expireTokens` has to exist on the server side, so that still needs a look. `boot` sends `ACTION_BOOT_COMPLETED` to the application and settles, which reaches whatever receivers the app registers for it. While I'm in the method I'll use one `context` local instead of repeating `RuntimeEnvironment.getApplication()`, and update the help line to list every command, including click by ID or text.

This is a manual harness, so the tests that matter sit around it. The picker and verify-info tests need to keep passing with the moved gallery helper and the built-in camera, including the cancelled-camera case through `cameraResult`. When I try the session by hand, I'll check that a tap lands on a button, that `open` without a prior push prints an error and keeps the loop running, and that the seeded albums show up in the picker.